The service factory that hands out the app's shared objects (preferences store, the JSON instance, unlock manager, Room database, shared preferences, app settings) does not build against the Koin and kotlinx.serialization libraries the app now uses. It gets the application through a scope helper that is not part of Koin, and assembles its JSON instance from internal configuration and cache classes rather than the library's public API. The factory should compile, give every service the real Android application, and supply one lenient, forgiving JSON instance.

Today ServiceFactory switches on its kind and builds most services from a Scope. Kinds 0, 2, 3, 8 and 9 all call scope.application() to reach the Android application. Kind 1 reads Json.Default's config and passes three true flags, its mode and enabled values, and json.module!! into a CachedJson(JsonConfig(...)). The file imports neither Json nor Scope, and application() is not a Koin function. So this is not something a Koin graph can actually run. The app class now starts Koin with androidContext(this@App) and registers ServiceFactory(0..9) as singles, so the factory has to speak Koin's real API.

For the application I use Koin's own androidApplication() extension on Scope. It only works when androidContext was set, and App's onCreate does set it before loading the module, so every kind that needs the application gets it. For JSON, rather than copying configuration fields into hand-made classes, I build it with the public Json { } builder: encodeDefaults, ignoreUnknownKeys and isLenient all set to true. The three true flags in the old call are probably meant as these options, but that is unclear from the positional arguments alone. Everything else stays at the library defaults. Whatever the old code got from config.mode or from the module is not carried over. UnlockManager and DatabaseCallback still get their Json from scope.get(Json::class, null). That now resolves to this instance, because kind 1 is registered as the Json single.

A test should start the graph with an application context and resolve every kind without errors. Kinds 0, 2 and 9 should receive that same application. The Json single should skip unknown keys, write default values, and accept lenient input such as unquoted strings.